TrackingService is the tracking client library, yet it is tied to the app's own application class, and so it can't be built or reused on its own. Some of its calls also use names that the logger and identifier info no longer offer, so it doesn't compile against them. The wanted outcome is a TrackingService that depends only on the platform Application and builds against the current logger and identifier-info names.

Right now TrackingService imports jp.quatenex.linemanga.android.LineManga, and init takes a LineManga as its context. That is a dependency pointing the wrong way: a com.linecorp tracking library should not know the host app's application class. Since LineManga extends the Hilt-generated base, init can probably take a plain android.app.Application. Callers keep working because LineManga is an Application. I'm not introducing a new interface. Whatever init reads from the context is probably ordinary Application API, but I still need to confirm that nothing inside init uses a LineManga-only member. The comment on init stays true: after a successful init, repeat calls return early and ignore the new context and phase.

The other edits are renames. On the error paths, the logger is shut down through shutdown() instead of stop(), still inside the try that ignores exceptions. The member-id setter writes identifierInfo.memberId instead of identifierInfo.mid. It still queues a ChangeUserEvent only when the value differs. EventDispatcher is being aligned with the same identifier-info naming, with adLimit, and with the settings name traceExcludes. A test should check that init accepts a bare Application. It should also check that setting the same mid twice sends only one ChangeUserEvent, and that a changed mid updates memberId.